The host-name trust check accepts a caller whenever its reverse record matches a trusted pattern, even if that name does not resolve back to the caller's address. A caller should be trusted by name only if the name really points at it.

In `HostnameTrustVerifier`, each pattern takes `ip.getHostName()` and tests it with `match`. On a match, the address goes into the `m_trustedIPs` cache and is trusted. The reverse record belongs to whoever controls the address, so it can claim any name. My plan is to add a confirming forward lookup. The address is trusted only if `getAllByName(hostname)` returns an address equal to the caller's. That lookup runs only after a pattern has already matched, and the address is cached only when both checks pass. If the lookup throws `UnknownHostException`, the caller is not trusted. When the name has several addresses, any one of them matching is enough.

For the test, I build an `InetAddress` with `getByAddress("localhost", 10.9.9.9)`. Its host name is preset, so no real reverse lookup is involved. I initialize the verifier with the pattern `local*` and assert `isTrusted` is false, since "localhost" probably resolves only to loopback. The test needs an `InetAddress` import. I still need to check that the test can reach the class.